The go-to-IA panel on the partitioned portfolio, and the other entry points for Interactive Advisors, open the IA screen with nothing to load. The screen's web app gets no page, so the user never reaches the IA sign-on and investing flow, or the chosen model. Opening IA should land on its single sign-on invest page, with the model passed along when one is known.

Right now `iaIntent` only builds an Intent aimed at the class from `getIAOpenActivity()`. `openIA` and the model variant then start it, and the model variant adds the `IA_MODEL_ID` extra when it has a model. The opened activity's web app has no URL data, so it has nothing to navigate to. `IAOpener` in the portfolio package has the same gap, and I'm giving it the same fix: a `RestWebAppDataHolder` built from its `SsoAction`, put under `WebHtmlUtil.WEB_APP_URL_DATA`. I'm doing it the same way here so both paths share one mechanism and the web app opens the page through SSO.

I'm changing `iaIntent` to take the model id. It starts from `SsoAction.IA_INVEST`. When a model is given it copies the action and sets a "model" extra param, so the shared constant is never mutated. A null model keeps the plain action, and `openIA` passes null. I'll keep the `IA_MODEL_ID` extra because the activity may still read it. The Robolectric partition test should enable `canRequestSSO`, click "Interactive advisors", and assert that `IAOpenAccountActivity` loads an SSO Dispatcher page containing `ia_invest`. The logo check moves to the loader cache, since the screen the test now drives is the IA one.